In the organization search results, a department row sometimes shows the path of a different department, or shows no path at all after scrolling. Each row should always show its own department path, like "Sales>East", or hide the line when the path is empty.

The adapter binds each department row and then calls OrganizationTask.getDepartmentPath asynchronously. Its callback writes straight into holder.detail. Because view holders are recycled, a late callback from an earlier binding can overwrite the text of a row that now shows another department. There is a second problem. Once an empty result sets holder.detail to GONE, nothing ever makes it visible again, so a recycled row keeps its path hidden even when its new department has one.

My fix is to record item.id as the tag on holder.detail at bind time and clear the old text. The callback then returns early unless the tag still equals that id. On a non-empty path I also set the view VISIBLE explicitly. I prefer tag matching to trying to cancel in-flight requests, because the task API probably offers no cancellation. A test should scroll through results quickly and check that each row's path belongs to its own department, including rows that earlier held an empty path.